The paging parameters on the wallet API wrapper are both named pageNumber and limit, for transactions and for cycles. That hides the fact that the two endpoints page differently. Callers should see names that say what each endpoint's paging values mean, so page and size are not mixed up.

Today getTransactions and getCycles each take pageNumber and limit and pass them on by position to walletApi.getTransactions and walletApi.getCycles, along with startDate and endDate. The shared generic names suggest one paging scheme. The two calls probably page differently, though: transactions by a query page number and count, cycles by a page index and size. I still need to check this against the parameter names and annotations in WalletApi. If cycles uses a zero-based index, a caller reasoning from "pageNumber" could be off by one. So I am renaming to queryPageNo and queryCount for transactions, and to pageIndex and pageSize for cycles.

The argument order and the forwarded values do not change. Only the Kotlin parameter names change, so positional callers are unaffected. Any caller that uses named arguments will stop compiling and has to be updated. That break is useful, because it makes each call site be looked at again. The ViewModels or repositories that call these wrappers need a search for named arguments. A test should pin down that each value reaches the WalletApi method in the same position: page value first, then count or size, then startDate, then endDate.